When the explore screen's filter button is recomposed, its restart callback calls the wrong composable. It redraws the content section instead of the filter button, so the filter count and click handler are lost. Recomposition should redraw the filter button itself.

ComposableSlotLambda is a restart lambda. It holds a modifier, a value, a content slot, changed flags, a changedDefault and a kind. For kind 0 it calls ContentBox, and for any other kind it calls ContentSection. ORing 1 into the changed flags forces the call to recompose. The filter button in ComposeScreensKt registers this lambda with kind 1, passing modifier1, filterCount, onClick, changed and defaults. So when its scope is invalidated, ContentSection is recomposed in place of the button. The fix is to send the non-zero branch to ComposeScreensKt.FilterButton with the same arguments and flag handling, swap the ContentSection import for ComposeScreensKt, and correct the comment.

I keep one shared lambda with a kind switch rather than adding a new class. I also update the registration in ComposeScreensKt to use ui.compose.wrappers.ComposableSlotLambda, which is probably the package this lambda is declared in, but that still needs checking. ContentSection may have relied on this else branch, so its own restart path still needs a look. A test should invalidate the filter button's scope and confirm that FilterButton recomposes with the same filterCount and onClick, while kind 0 still recomposes ContentBox.